The reminder receiver reads its alarm extras by hand-typed key strings that have to match the strings the alarm-scheduling side writes. If either side is mistyped or renamed, reminders are dropped silently. Both sides should use one shared definition of the extra keys, so they cannot drift apart.

Today `onReceive` in `TodoReminderReceiver` pulls `todo_id`, `todo_title`, `todo_deadline`, `todo_stage` and `todo_important` from the intent as literals. A missing id or title, or an absent or unknown stage, returns early with no trace. So a key mismatch with whatever builds the alarm intent would just look like reminders never firing. I'll read every key from constants on `TodoAlarms` (the `EXTRA_*` names), which the scheduling code should also use. That is better than leaving the literals and hoping. Alongside, the sync worker's notification tag check moves to `TodoNotifications.TAG`.

The constants have to keep exactly the current string values. Alarms already queued in the system carry the old keys, and the existing early-return contract stays as it is. I still need to check that the code building the alarm intent uses the same constants. A test should build an intent the way the scheduler does and assert that the receiver gets the id, title, deadline, stage and important flag back. It should also check that a missing id or an unknown stage still drops the alarm.